The valet and requisition tests open their screens directly, so they never check that a salesman or boss can reach 去配伴 or 去拿货 from the home menu. The test fixtures should give these roles those menu entries, and the tests should reach the screens through the home menu the way users do.

Today the home session test logs in as the salesman and checks that HomeActivity.dbbAssistantMenuBeanList equals exactly 3, 4, 6, 7, 8, 31, 32. Once the fake backend's salesman menu gains the entries the valet journeys need, this assertion fails. The new ids are 11, 12 and 13, and they probably include the 去配伴 entry. The valet and requisition tests now start from home(...) and go(..., "去配伴"/"去拿货") instead of starting activities directly, so those menu ids have to be present in the fixture. I'll extend the expected list rather than loosen it to a containment check. Pinning the exact list still catches a role receiving another role's menu.

The comparison uses Arrays.asList, so order matters. The new ids sit between 8 and 31, matching the ascending order the list already follows. The rest of the test stays as it is: the fragment wait, ll_sta being shown, and the activity not finishing.